On the manual calibration screen, if I pick a display, clear one of the gain or backlight fields, and then press or hold a plus or minus button, the step fails. The step code reads each field's text as a whole number, and an empty field is not one. A cleared field is a normal thing to leave behind while editing, so stepping should still work. It should carry on from the picked display's stored value, as if the field had never been cleared. This applies to both single taps and press-and-hold repeats.

The plus and minus handlers for R, G, B and backlight first check that `setGain` has enabled at least one gain field. The single-tap path also skips the step while `etBackLight` has focus. After those checks the handlers read the fields with `Integer.valueOf` on their raw text. The comment above the minus branch says this outright: each field must hold a whole number there. When a field has been emptied, that parse fails. This affects the tap handlers and both repeat handlers used for press-and-hold, since they all read the fields the same way.

I could treat an empty field as zero, but the value would then jump to the bottom of its range instead of moving one step. Instead, before stepping, I check whether any of `etRGain`, `etGGain`, `etBGain` or `etBackLight` has length zero. If one does, I call `setGain(selectedItemId)`, which probably refills the fields from the picked cell's stored values, so the step starts from what the display actually holds. I check all four fields, not just the one whose button was pressed, because the linked-RGB path reads several fields at once. The check goes right after the existing early returns in all four places. In the repeat handlers it runs on every tick, but it only does anything on the first one. I still need to confirm whether refilling from `setGain` also overwrites digits the user typed into other fields that are not empty. It also only covers empty text, so I should check that the input type keeps other non-numeric text out. I'm also updating the comment to describe the new behaviour.

The test should pick display 0, clear the first field and tap its plus button, and expect 401, one step above the restored value. Then it should clear the second field and hold its minus button for a second, and expect the value to fall below 380. That shows the repeat path also starts from the restored value rather than failing.